On the leave-message screen, tapping the reply button on a reply that has no reply-to target fails. Such a reply can be one written straight under the message, with no particular person addressed. The reply form should still open, titled with the message author's name and bound to that reply's id. That way users can answer any reply in the thread, not only targeted ones.

In CommentsAdapter, the reply button's click handler for a nested comment opens the form via RouterHelper.jumpToMessageReply(comment.getReplyToAuthor().getName(), comment.getId()). It assumes every nested comment has a reply-to author. A reply with no target has a null getReplyToAuthor(), so the tap probably throws before the form ever opens. The natural fallback is authorName, which the adapter already has in scope for the parent message. That fits how the thread reads: a reply with no target is addressed to the message's author. I will fall back with a null check in place instead of skipping the button, because hiding it would block a valid action.

While I'm in this adapter, two smaller fixes. The delete option should stay hidden for comments already marked deleted. Also, rows without the exclusive badge should clear the avatar and name click listeners so a recycled view does not keep a stale handler. The test should add an untargeted reply to message uc2 and tap its reply button. It then asserts the next MessageReplyActivity has title "张伟", the message author, and id "uc-untargeted".